The two places in VoxyVolley that choose between HurlStack and the older Apache client compare the SDK level against a bare number 9. That hides the intent and is easy to misread. The checks should name the platform release they mean, with no change in behaviour.

Right now both stack-selection branches use `Build.VERSION.SDK_INT >= 9` to decide whether to build a `HurlStack` or fall back to the Apache HTTP client. The comment already says "HurlStack from API 9 on". API level 9 is Gingerbread, so the framework constant `Build.VERSION_CODES.GINGERBREAD` states the same threshold by name. Swapping it in keeps the comparison exactly as it is: `>=` against the same level. It only makes the purpose readable and keeps it in step with how version checks are usually written.

I could pull out a local helper or a class constant, but that adds indirection for two call sites when the platform already supplies the named value. Both occurrences have to change together so the two paths stay identical. The constant is a compile-time int, so nothing changes at runtime. No new test is needed beyond confirming that the build still picks `HurlStack` on API 9 and above.